The sample major/minor tick generator puts its ticks in the wrong places. The value tick origin takes its sign from the model origin rather than the value origin. The model tick origin is rounded using the decade and step of the value axis instead of the model axis. The rounded origin also comes out near the step size rather than near the origin itself. Near the end of the range, once one of the two tick sequences has run out, the next tick's major/minor choice can follow a position that no longer exists. Ticks should line up with each axis's own origin and steps.

The generator rounds two origins: one in value space from _valueOrigin and _valueMinorStep, and one in model space from _modelOrigin. Both paths call calculateMantissa and then a helper that builds the rounded tick origin. The value path sets valueOriginSign from _modelOrigin, so a negative value origin paired with a positive model origin, or the reverse, gets the wrong sign. The model path takes its decade, its mantissa step and its rounding step from _valueMinorStep. Its comment even says it rounds with the decade of the value minor step. So whenever the model and value steps differ, the model origin snaps to the wrong grid. I am fixing the sign to read _valueOrigin and moving the whole model path onto _modelMinorStep. I am also correcting the comment so it does not mislead the next reader.

The deeper bug is in calculateMantissa. Its comment says it returns the plain rounded ratio, but it divides modelStep by the exponent and never looks at the value being rounded. Every origin therefore gets a mantissa taken from the step. It should be the rounded absolute value over the exponent. I take the absolute value because the callers already pass the sign separately (valueOriginSign, modelOriginSign). The step argument stays in the signature because both call sites pass it. Whether anything else still needs it is worth checking.

In the tick iteration, the coincidence test compares posMajor and posMinor even when one index has passed its maximum. In that case the position probably refers to a tick outside the range. If it happens to fall within _modelEpsilon of a live tick, the live minor is taken as major, or a live minor index is skipped. I am guarding that first. If either sequence is exhausted, the tick is major only when _nextMajorIdx is still within _maxMajorIdx; otherwise it is minor. When both are exhausted this yields false. The end-of-iteration check elsewhere probably stops before this point, but that still needs a look.

Tests should cover the following. A negative value origin with a positive model origin should give a correctly signed value tick origin. A model origin such as 37 with a model minor step of 5, against a value step in a different decade, should round on the model grid. The documented example, origin 0, major 10, minor 2, range 0..10, should still produce major 0, minors 2, 4, 6, 8, then major 10. A range where minors outlast majors should end on minors with no doubled or dropped tick.